Several screens fetch view-model creation extras through an opaque, single-letter accessor on the provider-factory interface. This makes each call site hard to read and check. Each call site should instead use a self-describing accessor for the owner's default creation extras. Behaviour should stay exactly as it is.

In FilesContentLambda, the composable takes the ViewModelStoreOwner and throws if it is null. If the owner implements HasDefaultViewModelProviderFactory, it reads the extras through e(). Otherwise it falls back to Q1.a_2.b and passes the result to ResultContractParser.obtainViewModel for FileBrowserViewModel. The problem is only the name: e() says nothing about returning the default creation extras. The same pattern appears in StorageScreenKt, SectionContentLambda and DbUtil. DbUtil even still casts to androidx.lifecycle.j_2, so the same idea is spelled two ways. I'm switching every call site to getDefaultViewModelCreationExtras() rather than wrapping e() in a local helper. A helper would leave the interface itself unclear. The interface declaration and its implementors probably need the rename too, and that still needs a look. Otherwise the code won't compile.

The instanceof check and the Q1.a_2.b fallback stay as they are. Any test only needs to pin that behaviour down: an owner with a default factory supplies its own extras, and other owners get the empty default.